View callback interfaces for presenters are scattered across several packages: callbacks, mvp.contract.callbacks, mvp.contract.view, mvp.callbacks.view and mvp.contract.common. Even ChatPinglunCallback is imported from different places. Put them in one consistent home so imports are predictable and the duplicates converge.

This presenter imports AnswerAnalysisCallback from com.my.studenthdpad.content.callbacks and AnswerAnalysisPresenter from com.my.studenthdpad.content.mvp.contract.callbacks. The activity that uses them imports them the same way. Other presenters follow the same split. Most pull callbacks straight from the callbacks package. BaseResultCallback comes from mvp.contract.view. ChatPinglunCallback is imported from three different packages in three presenters, which probably means there are near-duplicate copies. I'm gathering these view-facing interfaces as nested members of one ViewCallbacks holder in the callbacks package. That is one place to look, and it fits how CdTeamCallback already sits beside CdTeamRequest there.

Since the interfaces are nested, every consumer must import them as ViewCallbacks.X. That covers presenters in both presenter and presenter2, plus the activities. CdTeamRequest stays a top-level import. The old interface files and any stray duplicates need removing, and any remaining references need a search. The duplicate ChatPinglunCallback signatures should be checked against each other before merging. A clean compile of every importer is the real check. No behaviour should change.